In PulseFrequencyEditionListener, onEditionDone keeps the pulse frequency read back from the clicker in a local named `buzzer`, which doesn't say what it holds. It should be named for what it is, the pulse frequency, so the resync code reads clearly and matches the naming used in the related slider and edition listeners.

Right now onEditionDone reads the stored value with getPulseFrequency on the ClickTrack's clicker. It puts that value in a float called `buzzer`. It then passes `buzzer` to setProgressFromValue, to setProgressText through String.valueOf, and to setGreekLetter, so the slider, text and letter all follow the stored value and not the typed one. The name `buzzer` has no clear link to a frequency, and a reader has to follow the getter to learn what it is. I'm renaming it to `frequency`. The slider listener gets the same treatment, where `virtual_progress` holds the value passed to setPulseFrequency. The bar-length listener's `vol` becomes `length` for the same reason.

This is a rename of a local variable only. All three uses change together, and the value is still read once from getPulseFrequency, so nothing the user sees changes. No new test is needed. If the edition behaviour is already covered, its checks that the slider, text and Greek letter match the clicker's stored frequency should still pass unchanged.